Two crashes hit the chat and conversation-list screens. When the network is down, opening a chat and loading the peer's last moment fails with an Rx error that no subscriber handles, and on a device that kills the app; it should show nothing and carry on. Separately, after rotating while the intimacy task dialog is open on the message tab, the dialog should come back for the same peer and still work. The conversation-list tests need to cover both cases so neither can silently regress.

Right now the conversation-list test builds MainActivity with a throwaway `Robolectric.buildActivity(...).setup().get()`, so it has no handle on the activity controller. That means it can't recreate the activity to mimic a rotation. I'll keep the controller in a `mainController` field. I'll also move the lookup of the `ConversationListFragment` out of `openMessageTab` into its own `findTab()`, because after `recreate()` both `main` and `tab` point at dead instances and have to be fetched again.

For the offline case, the chat test already reopens ChatActivity and checks the draft. After that I'll point `EnvironmentConfig.HOST_URL` at a local port that has nothing listening and call `again.viewModel.loadLastMoment()` inside the shared `undelivered` helper. That helper captures any errors that reach `RxJavaPlugins`' global handler because no subscriber took them, and the test asserts the list is empty. I'm catching errors at that global level on purpose: the crash on a device comes from that handler, so checking the UI alone would miss it. Leaving `HOST_URL` pointing at that dead port probably breaks the rest of the test if it needs the server again, so I need to check what comes after the assertion. The fix in the view model is probably to add an error consumer to that subscription.

For the rotation case, I'll recreate the activity right after tapping `llIntimacy` and before looking up the `TaskGetDialog`. I'll then require exactly one dialog in the new fragment's child fragment manager, and check that clicking `tvGet` still completes the task stored for auid 10002. That confirms the dialog got its peer back from saved state and not from fields that were lost.